When a parallax wallpaper fails to load, the detail screen and the preview hide the still image, leaving the user with an empty area. On a parallax error the image should stay visible. In the preview, a gravity load error should instead hide the image.

In ParallaxDetailFragment, onParallaxLoadStart shows both imageView and loadingBar, and both the end callback and onParallaxLoadError hide them. Because the error path hides imageView, a failed parallax render leaves only whatever the GL surface shows, which is probably nothing useful. The fix is small: the error callback shows imageView and still hides loadingBar, so the static picture stays up as a fallback. The end callback keeps hiding both, because the live surface takes over there. I also update the comment so it describes the new split: the end hides both views, an error hides only the loading bar.

WallpaperPreviewLayout has the same parallax handling, so its onParallaxLoadError needs to make imageView visible, and its comment needs rewording to match. In that layout the gravity onLoadError currently makes the image visible, which is the opposite of what is wanted, so I change it to gone. A test should check the visibility of imageView and loadingBar after the start, end and error callbacks, in both places.